The "my buy/sell" listings screen has three ways to crash or confuse the user. If the screen is built with the no-argument constructor, the add-classified button is null and scrolling the list crashes. If the server's list response can't be decoded or parsed, the app is killed. If the server reports success but returns no items, the user sees a blank list instead of the usual "no data" panel. The screen should survive all three cases. Scrolling should simply do nothing to a missing button. A bad response or an empty list should show the localized no-data message, with the list and the search bar hidden.

Today the scroll listener on recy_classified posts a runnable that hides fab_add_classified when dy is positive and shows it when dy is negative, leaving it as it is when dy is zero. The field is only assigned in the constructor that takes the button, so a fragment created through the no-argument constructor dereferences null on the first scroll. Android recreates fragments through that no-argument constructor, probably on restore as well. A null check at the top of the runnable is the smallest fix. Fixing how the button reaches the fragment would be a wider change than this task needs. I also need to update the constructor's comment, which currently says the listener would throw.

In the response handler, the body goes through GzipUtils.decrypt and then Gson. The catch block wraps any exception in a RuntimeException, and that ends the app. Instead I'll log the stack trace and show the same no-data state as the non-success branch: set tv_no_data from the "no_data" key and make linLayNoData visible. I'll also hide recy_classified and relativeSearchCart, and hide ps_classified too. A parse failure can happen before the progress indicator is cleared, whereas the success branch clears it only after the search is reset.

The success branch hides linLayNoData and the progress bar. It then checks whether getListedItems() is non-empty, and does nothing when the list is empty. That leaves a blank screen and whatever adapter was set before. I'll add an else that shows the no-data panel and hides the list and the search container, matching the existing non-success branch. I'll fix the comment there as well. The outer condition has already checked that getListedItems() isn't null, so the inner null check is redundant but harmless. One more risk: getStatus() could be null, and equalsIgnoreCase would then throw. The new catch turns that into the no-data panel instead of a crash, which is acceptable.

Tests should cover three cases. First, a fragment built without the button survives a scroll in both directions. Second, an undecodable or malformed body leaves the fragment alive with linLayNoData visible, the no-data text set, and the list, search bar and progress indicator gone. Third, a success status with an empty item list gives the same no-data state. A non-empty success should still show the list and keep the panel hidden.